The SMB browser screen has fallen out of step with the shared fragment base and the helper classes around it, and it no longer builds. Transfer progress, the pasting label and the properties size line should all use the state the base fragment now keeps in common with the local file screen. The screen should also use the current scanner, settings and listener APIs. Users should see the same behaviour as before: hidden-file filtering, login, delete confirmation, opening files with a progress dialog, pasting with an "n/total" label, host scanning and the paste bar.

Today the SMB fragment refers to names that its neighbours no longer have. It keeps its own view of progress through transferredBytes, totalSize, progressMessage and pasteFileCount. The properties dialog writes to fileSizeView. It reads ScanManager.showHidden and ScanManager.downloadDir as statics and starts a scan through HostScanner.startScan(). It builds both adapters with a single-argument constructor. The reworked CommonFragment now declares the transfer fields that all file screens share: doneCount as a double, totalCount as a long, currentFileName, totalTaskCount and fileSizeTxt. Its comment says message 7 fills the size line. So the SMB code has to write into those fields for the common handler logic to pick them up.

There is one trap. CommonFragment still has a field called totalSize, but it now holds the folder totals gathered by countFiles. If I left the SMB transfer code writing totalSize, it would still compile, but it would mix a transfer byte count into folder statistics, and the progress percentage would read the wrong field. Both places that reset progress therefore need to move to totalCount and doneCount: the open-file branch and the paste routine. The reset still has to happen before the worker thread starts, so the percentage begins at 0. The download loop increments doneCount per buffer read, one progress message per 1 KB read, and that rate stays as it is.

The listeners need their own SMB versions. The new MoreMenuClickListener is typed to LocalFileManagerFragment and dispatches on local File selections, so the SMB "more" menu cannot reuse it. It gets its own ListItemClickListener bound to this fragment. The same reasoning gives the grid menu, the scan button, the login and cancel buttons, the delete confirm button, the clear-paste and paste bars, and the fragment's own Handler their own classes, each taking the fragment in its constructor. A generic shared listener would need casts back to SmbFileFragment to reach selectedFiles, handler3 and the other SMB state. I would rather avoid those.

For the scanner and settings, showHidden is now reached through ScanManager.getInstance(), and the scan call becomes scanSubnet(). The 9-second delayed message 13 stays, so hosts found later still only appear on a later refresh. The fetch-before-open path writes into ScanManager.tempFolder. That is probably the intended place for files that are only opened, and I should check that the folder exists before the FileOutputStream opens on it. The adapters take an extra byte argument. I pass 0 for this screen, and I need to confirm what the other values mean for the local screen.

The paste routine keeps its contract. It always takes the head of ScanManager.recentFiles, so an empty list still throws. The label counts from 1: with totalTaskCount at 5 and 3 items left, it reads "3/5". sourceType 0 copies from local storage to the share and 1 copies between SMB locations, each on the renamed thread class. Any other value still resets the paste bar and closes the dialog. Something else also needs a look: the code that sets the item count before the first paste, since it has to assign totalTaskCount now.

A test should open a non-image, non-video SMB file and check that the progress starts at 0 and ends near totalCount. It should paste several items and check the "n/total" label at each step. It should toggle hidden files and check the listing changes, and check that the properties dialog fills its size line. After a host scan, the list should redraw at the delayed refresh.